The code uses several separate local scope types (WorkScope, TaskScope, LaunchScope, AR, CoroutineScope2) where the real kotlinx.coroutines CoroutineScope is meant, and a job type in place of Job. These should all become the real coroutine types, so scopes pass cleanly between callers and launchers.

Right now createDataStore in ProtocolList takes its scope as WorkScope, while other places in the project take TaskScope, LaunchScope, AR or CoroutineScope2 for the same role. A scope built by one caller therefore can't be handed to code that expects another of these types without a cast. For example, ComposeViewCallback casts a value to TaskScope before calling Factories.launch, and casts to CancellableJob to cancel. Defining one more shared alias would still leave these types apart from kotlinx.coroutines. Using CoroutineScope directly, and Job for cancellation, matches what the runtime actually passes in.

In this file the only change is the scope parameter type plus the kotlinx.coroutines.CoroutineScope import. The FileStorage construction stays as it is. Every lambda class that declares suspend (X) -> Unit or Function2<X, Resumption, Any?> has to switch to CoroutineScope in both that supertype and its invoke parameter, or its override will no longer match. Callers of createDataStore and Factories.launch still need a look, along with whatever else used the old scope types. A compile check is the main test. A small test could also confirm that createDataStore accepts a plain CoroutineScope and that the scroll-cancel path cancels the Job.